The airport-code lookups in the fragments leave their Cursor and their hold on the shared database open after reading. Open handles pile up and can keep the database from closing cleanly. Each lookup should release both the Cursor and the database once it finishes.

In ArrivalRouteFragment, the airport-code lookup gets a Cursor through BaDbHelper and reads the code inside a try that quietly catches CursorIndexOutOfBoundsException. It then returns airportCode and never closes anything. The database comes through the DatabaseManager singleton, which is probably reference-counted, so every lookup leaves the Cursor and one open reference behind. The database then never gets released. ArrivalTimeFragment, FirstFragment and ThirdFragment have the same block, so all of them need the same fix.

I could make the Cursor-returning helpers close the database themselves. That would not work, because the caller still needs the Cursor open while it reads. So the caller releases both after reading: it closes the Cursor, then calls DatabaseManager.getInstance().closeDatabase(). This must run after the catch, so it also happens when no airport matches. I also need to check that each close pairs with exactly one open, or the count will go wrong. A test should run a lookup and then confirm the database can still be opened and used afterwards.